The local variable that holds the event loop's task queue in `enqueue` and `processNextEvent` is called `fieldlevellimit`. The name has nothing to do with what it holds and reads like a limit or setting, which makes the ring-buffer logic in both methods harder to follow and review. I want the local in both methods to have a name that says it is the task queue. The event loop must behave exactly as it does now: same ordering, same wrap-around, same growth when the buffer fills.

Both `enqueue` and `processNextEvent` read the nullable `queue` field into a local called `fieldlevellimit`. It is unclear why it has that name. `enqueue` creates an `ArrayQueue` on demand, writes the task at `tail`, and advances `tail` with `(elements.size - 1) and (tail + 1)`. When `tail` catches up to `head`, it doubles the array and unwraps it so `head` becomes 0 and `tail` becomes the old size. `processNextEvent` returns false when there is no queue. Otherwise it takes the element at `head` if `head != tail`, clears that slot and advances `head` with the same mask. The only problem is readability: every field access in this index arithmetic goes through a name that suggests a limit rather than the queue.

I am renaming the local to `taskQueue` in both methods so the two read the same way and match the `DispatchedTask` element type. I considered dropping the local and using `queue` directly. I am keeping it because `queue` is nullable and mutable. Capturing it once keeps the smart-cast non-null, and every read and write goes to the same instance within a call. The existing comments about the 8-slot wrap and the head-3 unwrap stay as they are, since they describe arithmetic I am not touching.

This is a pure rename with no behaviour change. I will check that no other reference to the old name remains in these methods, and the rest of the file probably still needs a quick look for the same name. Tests should pin down what must not move: FIFO order across a wrap, growth at exactly the point where `tail` meets `head` with nothing lost or reordered, and `processNextEvent` returning false both before any enqueue and after the queue drains.